The cache stats repository does its single-entity insert and update through its own write-block type, separate from the shared action used elsewhere. These writes should go through the common connection action so there is one path for entity writes. Inserts must still return the new row id and updates the affected-row count.

Right now `insert` and `update` each call `performSuspending(database, false, true, ...)` with an `EntityWriteBlock(this, entity, mode)`. The mode is 1 for insert and 0 for update, and the block's typed result flows straight back as `Long` or `Int`. I want these two calls to use the shared connection action with the same repository, entity and mode arguments. That action probably yields an untyped result, so each call site has to cast back to the declared return type. I could make the shared action generic instead. But casting keeps the shared type simple, and the mode already decides the result type here.

The edge case is a mismatch between mode and result. Mode 1 must produce a `Long` and mode 0 an `Int`, otherwise the cast throws at runtime instead of failing at compile time. `insertAll` stays on `ListWriteBlock` and is not touched. Other repositories that still build `EntityWriteBlock` need a look so they move over the same way. A test should pin down that `insert` returns the generated id as a `Long` and that `update` returns the affected-row count as an `Int`, both without a ClassCastException.